The wallet screens still parse balance transaction records into the old wallet record model from the platform data package. Other repositories are moving their models to the shared model package, and the wallet repository has fallen behind. Both the combined wallet-info call and the paged trade-record call should hand their records back as the shared money-record type. Callers, adapters and any code that reads record fields can then work with one model across modules. Parsing, error codes and paging behaviour must stay exactly as they are now.

WalletRepository has two places that deal in balance records. getWalletAllInfo zips getWalletInfo with the record-list request into a Pair of ResultBody values. Its transform runs analysisWalletDetail on the first half and analysisWalletDetailList on the second, whatever their codes. analysisWalletDetailList only parses when the body data is a JSON object. In that case it pulls "list" out and converts it with a TypeToken for List<WalletDetailList>. getWalletTradeRecordList folds request errors into a ResultBody through onErrorReturn. Its transform throws a ResponseException for any code other than 1. It then reads "list" with JSONHelper.fromJsonToArray against WalletDetailList.class and raises -202 with the server message when the page is empty.

All of that is typed against com.module.platform.data.model.WalletDetailList. The same migration is under way elsewhere. CardVoucherRepository now produces BalanceRecord from app.model2, and AccountRepository and RecommendRepository swap their question, contact and game models for app.model2 types. They also move from ChannelHelper to ChannelManager. The wallet repository needs to follow so its record type matches the rest of the app: app.model2.MoneyRecord.

I'm keeping this to a type swap and leaving the logic alone. I could add a mapping layer that still parses into WalletDetailList and converts each item to MoneyRecord. That keeps two models alive and adds a conversion that every field change would have to track, and it defeats the point of retiring the old class. Gson can target MoneyRecord directly through both the TypeToken path and the fromJsonToArray path, so I change the generic arguments, the TypeToken and the class literal. I also update the comment that explains why the TypeToken is there. WalletDetail itself stays in the old package for now; only the record list moves.

Behaviour should not shift. The zip still ends with no pair if getWalletInfo errors, because only the record list folds its errors. analysisWalletDetailList still returns non-object bodies with their result untouched. Code 1 remains the only success code, and an empty page is still a -202 failure so paging callers stop. The real risk sits in the JSON mapping. If MoneyRecord's field names or serialized names differ from WalletDetailList's, Gson leaves those fields null or zero without complaint. I need to compare the two classes field by field before trusting the swap. A JSON key of the same name is not enough; the field types have to match too.

The public signatures of getWalletAllInfo and getWalletTradeRecordList change. Anything that consumes them has to switch to MoneyRecord, including view models, list adapters and item bindings that call getters on the old class. The getter names may not line up, and I still need to check every reference to WalletDetailList across the project. Once nothing uses it, the old class can probably be deleted, but I'll confirm that it has no users first.

A test should feed a sample "list" payload through both paths and check that the MoneyRecord fields come out populated, not left at their defaults. It should also confirm the unchanged edges: a non-object body returned as is, a non-1 code raised as ResponseException, and an empty list raised as -202 with the server message.